The transfer action dispatcher writes to its view models' LiveData through single-letter methods such as `j(...)` and `k(...)`. From the call site you cannot tell which writes are immediate and which are posted for later delivery. That matters here because several writes depend on order, for example clearing `currentLiveData` before the beneficiary bank items are rebuilt, and the zero-balance error is posted after `sourceAccount` is cleared. These writes should read as the standard LiveData set-value and post-value calls, with exactly the same timing and behaviour as today. The other view models and handlers touched alongside should be made consistent in the same way.

In `ActionDispatch`, the SWIFT branch clears `currentLiveData` with an empty list, fills `accountLiveData` from `formBuilder.buildBeneficiaryBankItems(transferType)`, and sets the loading flag, all through `j(...)`. When `citStr` is null, it sets the required-field error on `bankCountryInput` and pushes `builder.bankCountryInput` into `validationLiveData` the same way. Kinds 20, 21, 24 and 25 null out `formBuilder.sourceAccount` and then send the zero-balance error string through `k(...)` on `getErrorLiveData()`. The names `j` and `k` do not say what they do, so a reader cannot see whether a value reaches observers synchronously or only after the main looper runs.

Across the files changing with this one, `j` consistently becomes `setValue` and `k` becomes `postValue`. In Kotlin that means property assignment to `value` for the first and `postValue(...)` for the second. A read through `d()` becomes `value` or `getValue()`. I keep that mapping exact and do not fold everything into one style. If I turned the SWIFT writes into `postValue`, the clear-then-rebuild sequence and the loading flag would be delivered later. A quick sequence of posts to one LiveData can also coalesce so that only the last value reaches observers. If I turned the error writes into `value =`, they would need to run on the main thread. These kinds might be invoked where that is not guaranteed, and I don't want to take on that risk in a naming cleanup.

So the edge cases are about preserving threading and ordering, not about new logic. The SWIFT assignments stay synchronous and in the same order: `currentLiveData`, then `accountLiveData`, then loading. The validation branch still writes only when `citStr == null`, as the existing comment notes. For kinds 20, 21, 24 and 25, `sourceAccount` is still nulled before the error is posted, so an observer reacting to the error sees no stale account.

The same renaming applies elsewhere in this pass. That includes `FilterViewModel.updateFilters`, the message dispatch in the other dispatcher, and the file-attachment, selection-dialog, phone-verification and save callbacks. It also covers `ActivationViewModel`, where `resetLiveData` is assigned and then read back through `value` to decide whether to return early. Any remaining `j`, `k` or `d` call sites on LiveData in files I'm not touching here still need a look so the codebase ends up uniform.

A test should pin down timing. With a synchronous observer, `accountLiveData` should hold the built beneficiary items immediately after the SWIFT action runs, and `currentLiveData` should be empty. `validationLiveData` should hold `bankCountryInput` with its error message set when the country is null. For kinds 20, 21, 24 and 25, `sourceAccount` should be null right away, and the error LiveData should carry the zero-balance string once the main looper is drained.